The silent account-manager accessor and its helper class do their job, but the code is harder to read than it should be. Both background tasks that fetch tokens for the two account types copy fields into throwaway locals before using them. There is also a redundant cast on the intent taken from the result bundle, and the feature check builds a one-element array in several statements. I want these spots reduced to their plain form so the token flow can be read at a glance. Nothing visible should change: the same result codes, the same bundles and the same auth-token requests.

Right now both doInBackground methods start by copying the refresh field into a local called bool. Each then checks for its account type with ApiUtil.hasAccountType and delivers -41 if it is missing. Next each copies owner into a second local only to call findAccount with that same object's tokenApiType, and delivers -40 when no account comes back. After that each picks a bundle. An STB network, or an account without the feature, gets ApiUtil.createBundle. Any other network gets ApiUtil.createSecureBundle. All three branches pass bool as the refresh argument. The intent handling in the callback casts the result of getParcelable("intent") to Intent.

None of this is wrong, it is just noise. The locals add indirection without adding meaning, and a reader has to check that bool really is refresh and that the alias really is owner. The cast is redundant because getParcelable returns a generic type, so the target type is inferred from the assignment. In ApiUtil the array of "secure" is declared, sized and filled in two lines when an inline array literal says the same thing in the hasFeatures call.

I will use refresh and owner directly, drop the cast, and inline the array. The other option the code suggests is to keep the locals and just give them better names. That still leaves a reader asking whether the copy exists for a reason, such as taking a snapshot of a field that might change. Removing the copies makes it clear that no snapshot is intended. I am leaving the branching alone, even though the STB case and the featureless case both build the same bundle. Merging the two conditions would change the structure of the decision. It belongs in a separate change if anywhere, and the comment about STB networks documents that branch as it stands.

The edge case that needs care is whether reading the fields later changes anything. On each path refresh is read exactly once, in whichever of the three branches runs, and the early-return paths for -41 and -40 never read it at all. So the value passed is the field's value at a later point in the method than before, when the bundle is built rather than at the start. Reading owner twice in the findAccount call is equivalent only if owner is not reassigned in between. It is probably a final field set at construction, but that still needs a look before I rely on it. Dropping the cast keeps the same failure mode: a bundle holding some other Parcelable under "intent" still fails on the assignment.

Nothing else should need to change. The helper's signatures stay as they are, and the getAuthToken call with notifyAuthFailure false is untouched. So is the auth-token type passed to it, and callers see no difference.

A test should pin down that behaviour is identical. It should check that -41 is delivered when the account type is absent and -40 when no matching account exists. It should check that the refresh flag reaches createBundle or createSecureBundle unchanged for STB, non-STB and featureless accounts. It should also check that an intent in the result bundle is still extracted and passed on, and that hasFeatures is still queried with the single "secure" feature and its result cached.